The remind-time picker and the add-attachment picker on the meeting creation screen call MaterialDialog.Builder methods named `t(...)` and `S()`. These names don't match the builder's normal API, so the calls are unclear and likely fail to build. Both pickers should show their option lists as single-choice and plain-list dialogs, as intended.

In `selectRemindTime` and the add-attachment handler, the builder chain passes the array resource to `t(...)` and ends with `S()`. These names are unclear. From context, `t` is meant to set the list items from `R.array.meeting_remind_time` or `R.array.meeting_create_add_attachment_options`. `S` is meant to build and display the dialog. The library's public builder provides `items(int)` and `show()` for exactly these jobs. Using them makes the intent readable and ties the code to the documented API rather than these odd short names. The callbacks stay untouched, including `itemsCallbackSingleChoice` with its `remindIndex == -1 ? 0 : remindIndex` default and `itemsCallback`, along with their selection logic.

Other screens probably use the same short names and need the same fix, so I'll search the project for `.t(R.array` and `.S()` on builders. I also need to check that the MaterialDialog version in the build file exposes `items` and `show`. A quick manual or UI test should confirm that each row opens a dialog listing the right array entries. For the remind dialog, it should also check that the preselected index falls back to the first item when `remindIndex` is -1.